The speech synthesis controller is about to be used directly by app code: a new AI dubbing screen that speaks text in a chosen language and speaker, with play, add to queue, pause and stop. Today the controller's internal callback hooks, such as the one that accepts engine audio, are instance methods on it. That mixes plumbing with the calls the app is meant to use. The public controller should offer only what the app needs, while engine audio and markers keep reaching playback exactly as they do now.

Today EngineCallback forwards everything from the engine to owner.onAudioData. That covers each real AudioFrame from onAudio, plus synthetic empty frames for the markers. START builds an enabled empty frame. END builds a type -1 frame when interrupted and a type 1 frame otherwise. RANGE_START builds a paused frame whose channels and format fields carry startIndex and endIndex. Every marker frame carries the playExter flag as muted. Because onAudioData is an instance method on the controller, it sits beside the methods the new dubbing activity calls. It can be reached from outside the package, which invites misuse and hides which calls are really public.

I plan to route these through a static, package-level SpeechSynthesisController.queueSegment(owner, frame) rather than a differently named instance method. A static method keeps the hook out of the controller's instance surface while still letting the package's callback classes reach it. EventHandler already gets the same treatment, with queueEvent replacing doSpeechQueued. The frames themselves must not change: the same builders, flags, task ids and ordering, so decoding and the segment sender behave as before. Only the entry point moves.

Around this, the decoder listener is renamed to onFrameDecoded and onDecodeComplete, the segment sender's write becomes inputFrame, and the engine's stop becomes stopSynthesis. Any other caller of the old names probably still needs a look. A test should feed the callback each engine event and check that exactly one frame is queued per event. The interrupted and non-interrupted END types must differ as before, and the RANGE_START indices must land in channels and format unchanged.